The action list crashes when an item's header has a type string that isn't one of the known media types. Unknown or unexpected header types should be treated like a missing type and shown as an image, so one odd server value doesn't take down the screen.

In ActionViewHolder, when a header is present, I map iH.type to MediaTypeEnum with MediaTypeEnum.valueOf on the upper-cased string. A null type already becomes null and then falls back to MediaTypeEnum.IMAGE in the when. A non-null type that matches no constant, though, makes valueOf throw IllegalArgumentException, and nothing catches it during binding, so the view holder crashes. The upper-casing also uses Locale.getDefault(), which can give surprising results for constant names in some locales, such as Turkish where "i" upper-cases to a dotted capital I.

I want an unknown name to act like a null type. Wrapping valueOf in try/catch would work, but a lookup is cleaner: upper-case with Locale.ROOT, then use firstOrNull over MediaTypeEnum.values() matching name, which yields null on no match. The existing `?: MediaTypeEnum.IMAGE` then handles it with no other changes. Tests should cover a valid type in mixed case, an unrecognised string, and null. The last two should both take the IMAGE branch.